When I pull down on the notice list with no network connection, the notices already on screen disappear and the list is left empty. Offline, a pull-down should simply end the refresh animation and leave the loaded notices and paging exactly as they were.

Right now onPullDownToRefresh in NoticeActivity clears mNoticeList before it asks for the first page again. The clear happens early so the reloaded page replaces the list rather than being appended to it. Offline, though, the request can never return anything, so the user loses every notice they had loaded and nothing comes back to replace them. My fix is to check PhoneUtil.checkNetInfo(context) at the top of the pull-down handler. If there is no network, I call mPLvNoticeList.onRefreshComplete() so the spinner stops, and then return. That way the clear and the pageIndex reset never run. I think this is better than moving the clear into the success callback. It keeps the existing "clear first" ordering for the online case and leaves pull-up and search untouched. I also update the pageIndex comment to say the reset only applies online.

A test should log in, pick a project, wait until the adapter shows notices, and then drop the active network. After triggering a refresh, it should assert three things. The list must no longer be refreshing. The adapter count must be unchanged. The no-data view must stay GONE.